The tariff and cable-power sync on the floor statistic settings screen has no test coverage. The logic that decides which tariffs and what cable power are sent to the device is easy to break, and tests need to drive the sync directly and inspect the picker adapter.

FloorStatisticSettingsActivity holds the cable power choices in a WheelPickerAdapter<Int> kept in a private lateinit property. The private syncDataWithServer builds a FloorDeviceParams.Builder from the changed tariffs and the selected cable power. Per its comment, tariffs above the current state always go out as 0, because onCreate reads zero as unset. That rule is easy to break, and nothing outside the class can reach the method or the adapter to check it. The smallest fix is to drop the private modifier on both so that tests in the same module can call the sync and set or read the picker. I prefer this to pulling the logic into a separate class for now, because that would be a larger refactor of an activity that already exposes tariffState and cablePowers publicly.

The tests should cover two cases. First, tariffs beyond tariffState are sent as 0. Second, the cable power sent matches the adapter's selected value. I still need to check how the sync result reaches the TCP layer so a test can capture the built params.